The palette code that colours views from cover artwork refers to support-library types by short, unclear names (a type `g` used as the colour cache, a type `n` used for view/colour pairs, and methods and fields named `a`). These do not match the support library's public API, so the palette classes probably do not compile against it, and the code is hard to read. I want the palette applier and its target group to use the standard support-library cache and pair types. Colouring, caching and transitions must behave exactly as they do now.

Today `PaletteApplier` holds a static cache of type `g<String, SimplePaletteColor>`, created with 200 and keyed by the cache key. It reads that cache with `colorCache.a(key)` and writes it with `colorCache.a(key, color)`. The view and text targets are `n<View, Integer>` and `n<TextView, Integer>`, and the view is reached through the field `.a`. These are the roles of the support library's `LruCache` and `Pair`, but written under names that the library's public API does not use. The imports from `android.support.v4.i` probably cannot be resolved against the real library. The fix is to use `android.support.v4.util.LruCache` and `android.support.v4.util.Pair`, calling `get`/`put` and reading `.first`.

I am staying with the support-library classes rather than the framework's `android.util.LruCache` and `android.util.Pair`. `PaletteTargetGroup` declares its lists with the same pair type, and whatever code fills those lists has to agree with it. Keeping both files on the v4 types keeps the change mechanical and leaves behaviour alone. The cache stays static, so it is still shared by every applier, and the capacity stays 200.

Some edge cases need checking. `LruCache.get` returns null on a miss, which the existing null check already handles. `put` rejects null values. The write happens in the branch after the fallback path, which is probably taken when extraction gives no colour, so a null should never reach `put`, but I want to confirm that condition. `Pair.first` is final, which suits the read-only use here. The Integer half of each pair is not read in this file. In `transitionBackground`, a view with no background still starts from `ColorDrawable(getSolidColor())`.

Besides this file, `PaletteTargetGroup` switches its two list fields to `Pair`. Any builder or caller that creates these pairs or touches the cache still needs a look and must move to the same types. A test should pin down the following:
- A fresh extraction transitions the background only when the group asks for a transition.
- A cached hit sets the colour immediately.
- With `noCache`, nothing is read from or written to the cache.
- A second lookup with the same key hits the cache.
- Text targets receive `getBodyTextColor()`.